The test for caller matching spells out the full `RemoteUserInfo` type on locals whose type is already plain from the constructor call. This adds noise. The test should read more concisely and keep checking exactly the same equality and hash behaviour.

Right now `callersMatchByPackageAndUidAndByPidOnlyWhenBothKnowIt` declares `known` and `unknownPid` as `RemoteUserInfo`, each set from a `new RemoteUserInfo(...)` on the same line. The type name appears twice per line and tells the reader nothing new. Using `var` keeps the inferred type exactly `RemoteUserInfo`. So `assertEquals`, the `hashCode` comparison and the `assertNotEquals` against the pid-43 instance resolve to the same calls and check the same contract. Package and uid must match, and pid only counts when both sides know it.

`var` needs Java 10 or later for test sources. I probably need to check the module's source and target level in the build config before relying on it. Other tests may get the same treatment for consistency. No new test is needed. The existing assertions must stay unchanged and still pass, which shows the edit is purely cosmetic.